The shortcut screen no longer compiles. Its calls to the customer icon selector, the remove dialog and the shortcut picker still use parameter names that those shared components have since renamed. The calls need to match the current signatures so the screen builds and behaves as it did.

Shortcut passes customer, onCustomerSelected, a positional null and size to CustomerIconWithPersonSelector. It passes onDismiss and onRemoveConfirm to RemoveDialog. AddShortcut passes onDismissRequest and onAdded to ShortcutPicker. The shared components were renamed together. ColumnAttachs now calls CustomerIconWithPersonSelector with slctdCustomer, onPersonSelect and navController. CheckTypeSelectDialog and AccountSelector use onCloseClick and onConfirmClick on WaveDialogSelector. I'll rename the arguments at each call and keep every value as it is. The positional null becomes navController = null. Naming it is clearer and does not depend on where the parameter sits in the new signature. size becomes iconSize at 60.dp.

The behaviour must not change. Customer selection stays a no-op here. Confirming the removal still closes the dialog and then calls onRemoved. Closing the picker still resets addNewRemList. The customer icon had no menu argument here, so I'm not adding onShowCustomerMnuClick. I still need to check that it has a default. The real check is that the module compiles. A UI test could confirm that confirming removal calls onRemoved once and hides the dialog.